When storage metrics are gathered for the log request, the two SQLite statements that read the page count and page size are compiled but never closed. Every report leaks native statement resources. These statements should be released once their single value has been read.

Right now the code calls compileStatement on the database for "PRAGMA page_count" and "PRAGMA page_size". It calls simpleQueryForLong on each result and then drops the statement without closing it. A compiled statement holds native SQLite resources until it is closed. The framework may eventually complain about unclosed statements, and repeated reporting probably lets them pile up. The product pageSize * pageCount feeds StorageMetrics, and that stays unchanged.

The fix is to wrap each statement in Kotlin's use block, which closes it even if simpleQueryForLong throws. It also keeps each read to one expression. I could instead cache both statements for reuse, or run the pragmas through rawQuery with a cursor. Caching adds lifecycle state for two cheap queries. A cursor needs its own closing and is heavier than a single-long read, so use is the smallest correct change. No other code needs to change. A test should check that the reported size is still page size times page count. If the test setup allows it, it should also check that each statement gets closed.